The video detail screen misbehaves in several small ways. Moving to another video through last or next buttons logs the wrong source. Ad info and the partner listener from the previous video are handled wrongly. go_detail events carry a stay time, and closing by back gesture is not recorded as such. Resuming can call the comment adapter twice or crash when it is missing. Re-binding registers duplicate scale callbacks. A loading view can cover comments that are already shown. Each of these should be fixed so that analytics are accurate and the screen stays stable across video switches.

When the fragment switches to a new article it clears a lot of per-article state: impressions, articleDetail, the presenter cache and thirdPartnerData. It leaves adInfo alone, so the next article can reuse the old ad's sourceUrl, for example in the label built for display. It does null out thirdPartnerListener, which seems too aggressive. The listener probably belongs to the fragment rather than to a single article, and once it is null the partner guide has no way to call back. So I reset adInfo next to articleDetail and stop clearing the listener.

The source tagging after a switch depends on articleStack.size() == 1 and then on actionType 1 and the related branch. A switch through the last and next buttons (actionType 3 and 4) falls into the related or album branches, or even into defaultSource. I give those two action types their own tags, "last_button_click" and "next_button_click", and check them before the stack-size test so they win even on the first move. That stack-size test also assumes articleStack already holds the opening article. Right now only mPreArticles gets seeded at setup, so I seed articleStack with article2 in the same place, guarded against null and only when it is empty.

On the logging side, the event builder puts stay_time on every event whose stayTime is non-zero. go_detail is an entry event and should not carry a stay time, so I skip stay_time for that event name only. The back-gesture handler logs "back_gesture" and sets closing, but it never records that the close came from a gesture. I set closeByGesture there; I still need to check where that flag is read so the close path reports it properly. In the label code, prepending sourceUrl to an empty or null label gives odd results; with a null label the concatenation would produce a literal "null". So I use sourceUrl alone when the label is empty.

Some lifecycle problems are plain mistakes. onResume calls viewHolder.commentAdapter.onResume() once without a check and then again inside a null check. That calls it twice and can throw when the adapter is null, so the unguarded call goes. The refresh branch creates a new FragmentCallback and registers it on scaleVideoKey each time it runs, and the earlier one is never unregistered. Duplicates then build up, so I unregister the old callback first. detailItemList starts out null, and code that iterates or adds to it probably assumes a list, so I initialise it to an empty ArrayList.

Two playback checks look at the wrong thing. The muted-start path decides whether to call changePlayStatus(1, ...) by testing lastPositionIndex != 1. That is a list position, not a play state, so I compare against playStatus instead. pausePlayback shows the error view's loading state whenever errorView is non-null, and that covers comments which have already loaded. Adding !commentLoaded keeps the spinner only while nothing is there to show.

Tests should pin down the following. A go_detail event has no stay_time, while other events with a non-zero stayTime still have one. Switching with actionType 3 or 4 yields the button tags even when the stack size is 1. adInfo is null after a switch, and the listener survives it. Calling onResume with a null commentAdapter does not crash. Repeated re-binding leaves exactly one registered callback. A back gesture sets closeByGesture. The label equals sourceUrl when the base label is empty.